Weekly time slots that begin in the previous week (negative start) resolve to the wrong date and time. For example, a slot starting 90 minutes before the week comes out as Saturday 23:30 instead of 22:30. Slots starting a whole number of days back land a day early. Schedules spanning the week boundary need to produce the correct calendar instant.

For a negative `slot.start`, the current code takes the absolute value as `targetOffset` and derives the day as 7 minus whole days. It then splits hours and minutes and "mirrors" each field separately (60 − minutes, 24 − hours). That mirroring never borrows between fields. At -60 it happens to give Saturday 23:00. At -90 it gives 23:30 rather than 22:30. At -30 the hours stay 0, giving 00:30 instead of 23:30. At -1440 it gives day 6 at 00:00 rather than Saturday 00:00.

The cleaner fix is to treat the slot as an ordinary offset into the previous week. I set `targetOffset` to `slot.start + 10080` and compute `dayOffset` as `targetOffset / 1440 + 1`, the same way the in-week case presumably does, and keep stepping the calendar back one week. The whole mirroring block then goes away, and the shared hour/minute split works unchanged. I also update the comment's example to offset 10020. This assumes start is no lower than -10080. Tests should pin -1, -30, -60, -90, -1440 and -10080 to their expected day and time.